Listener callbacks in QBSafetyDownloadSheet use placeholder parameter names such as paramView and paramDialogInterface. These say nothing about what they hold and differ from the naming in the rest of the code. They should get conventional names to make the handlers easier to read.

In QBSafetyDownloadSheet, the anonymous click handler on mHighSpeedDownloadBtn takes its View as paramView. The class's own onDismiss takes paramDialogInterface. Neither body reads its parameter. The click handler sets mDismissWithDownload before dismissing, and onDismiss only asks ApkPkgNameDetector to drop the task for mDownloadInfo.url. Because the names are unused, renaming them to the Android-conventional v and dialog cannot change behaviour. It only makes the signatures read like the framework's own.

I'm keeping this a rename and not touching logic or comments. The comment about setting mDismissWithDownload before dismiss() stays where it is. The same placeholder pattern (arg0, paramInt and similar) shows up in UpdateQBView, DownloadView and AddressSearchView, so I'm renaming those in the same pass for consistency. Where a parameter is used, such as msg.what in handleMessage, I rename every use with it. There's no behaviour for a test to pin down; the check is that everything still compiles.